The toggle fetch in DefaultUnleash hardcodes 10000 ms for both its connect and read timeouts. The analytics call in FillrAPI hardcodes the same value separately. These network timeouts should come from one shared SDK setting, so they stay consistent and can be tuned in a single place.

Right now DefaultUnleash opens an HttpURLConnection to APIEndpoint.TOGGLES and calls setConnectTimeout(10000) and setReadTimeout(10000) with literal values. FillrAPI does the same for the analytics POST. The value is duplicated, so a change to one call site can silently drift from the other. I want both to read a single timeout constant. I'm putting it on FillrSchemaConfig in core as TIME_OUT, since both modules already depend on core (they import APIEndpoint from it). I still need to confirm that TIME_OUT is an int and in milliseconds, because both setters expect milliseconds. I also need to check its current value; if it isn't 10000, the toggle and analytics timeouts change.

The rest of the toggle flow stays as is, including the non-200 check that logs and returns. A test only needs to pin down that the toggle connection gets FillrSchemaConfig.TIME_OUT for both the connect and read timeouts.